The todo DAO's method names and parameter names do not match what the methods actually do. For example, `findByUser` takes a list id and a status code. Callers like the detail screen's filter are hard to read and easy to get wrong. The DAO should have names that describe its real queries, without changing behavior.

In the detail fragment, the item loading already does the right thing, but the DAO calls it makes read wrongly. `findByName(list)` returns every item of a list. `findByUser(list, "1")` fetches completed items, and `findByUser(list, "0")` fetches continuing items, which are then checked against the deadline for the expired case. `findByFilter(list, "0", now)` fetches continuing items due after now. The interface names come from user, category and password parameters, but the SQL keys on list id and status. So I am renaming them on the interface, the implementation and every caller: `findItemsByList`, `findItemsByStatus` and `findItemsByStatusDueAfter`. This is safer than patching the javadoc alone, because the misleading names would still mislead at every call site.

The query bodies stay the same. Only the identifiers and the javadoc change, including comments that mention the old names. Other callers need the same treatment, for example the sort listener, the test helpers and probably the activities that delete or count. A test should confirm that each filter (completed, continued, expired) still returns the same items for a list.